Only the contact-card tests clear the cached vCard of an earlier user before they run. Other chat tests, such as the new nickname and signature test on the Me tab, can read a vCard left behind by a previous test. Every chat test should start the way a fresh app process or a log-out does, with no leftover vCard.

Right now ContactCardTest has its own @Before method, noEarlierVCard, which calls XmppManager.getInstance().setVCardNull(). It is the only class that does this. ChatTestBase.resetXmpp destroys the XmppManager but leaves the cached vCard alone. The Me tab tests now wait for getMyVCard() to become non-null and then check nickname and signature values that come back from the server. A vCard cached from an earlier account's test would make them pass or fail for the wrong reason.

The clear belongs in ChatTestBase.resetXmpp, right after destroy(), with a note that log-out clears it the same way. Then every subclass gets it, and ContactCardTest's own @Before and its org.junit.Before import become redundant, so I remove both. The base method also resets the pingHandler field on MoaCoreService by reflection. That reset leaves in this same edit, and I should check whether anything still relies on it. The nickname and signature test should pin down that a profile opened again after setVCardNull reads the values back from the server.